A listener that registers for the end of the background SDK setup after that setup has already finished is never called. Callers have to check getInitFinish themselves, and a registration that comes close to completion can still be missed. Any listener set at any time should be told once setup is done.

Right now the background setup thread runs initSDK, sets mFinish to true, and then calls mInitSdkFinish if one is set. setInitSdkFinish only stores the listener. If a caller registers after the flag is set, nothing happens, and the doc comment tells callers to check getInitFinish first. That check is itself racy. A caller can read false, and the thread can then set the flag and read a still-null listener before the caller stores it. The callback is lost.

I'll make setInitSdkFinish static synchronized and have it call the listener at once if mFinish is already true. On the worker side, setting the flag and reading the listener go inside a synchronized block on ThemeApplication.class, the same monitor. That way exactly one side fires for a given listener. Catching up at registration time is better than making every caller poll.

Some edge cases need care. The callback now runs under the class lock, on whichever thread gets there, so a listener that blocks or registers again needs a look. Passing null after setup finishes would throw, so that case should be checked too. A test should pin down that registering after completion calls initFinish once.